In the order list adapter's bind code, the price text is built into throwaway local variables (string, s) that get used once and then dropped. This adds noise. It repeats a pattern used across several adapters and fragments. The price display should look exactly the same after the tidy-up.

For gift orders, onBindViewHolder hides mOrderStore. It then builds the text as the int-cast order_amount followed by the shop_money string, stores it in a local called string, and passes it to mOrderMoney.setText. For other orders it shows the seller name and builds "￥" plus DecimalUtils.formatNumber of the amount into a local s before setting it. Neither local is used again. I will pass each concatenation straight to setText. The expressions stay the same, including the (int) truncation the comment describes, so 120.9 still shows as 120.

Other spots use the same one-shot-local pattern and get the same inlining: HomeGoodsAdapter, StoreAdapter, TimerShaftAdapter, and the two counter updates in GoodsChooseSpecFragment. ChildCheckListener also goes from a local SparseBooleanArray to a chained put, so its now-unused import has to go. This is a pure refactor. A test only needs to confirm that gift orders still render the truncated integer plus shop_money and that regular orders render "￥" plus the formatted amount.